When I scan a barcode, with the camera or from a gallery or shared image, nothing goes into the history. The scan also ignores the formats chosen in the scan settings. I want each accepted scan saved to the history with a short vibration. A barcode whose format is not selected should be skipped.

At the moment the module's factory builds ScanViewModel with no arguments, so the view model holds nothing that could save a scan or read settings. The camera holder's onResult only shows a dialog, and the image activities only decode and display. To save, filter and vibrate, ScanViewModel needs the BarcodeRepository and a Context. Both are available from the scope, so I am changing the factory to pass get(scope, BarcodeRepository.class) and context(scope). Doing the check and the save in one shared save method on the view model keeps the camera path and the image paths consistent. The alternative would be repeating the logic in every screen.

Several other places have to change with it. The holder resolves the view model lazily and returns early when save rejects a result. The shortcut and share activities set viewModel before calling super.onCreate, so the gallery activity only resolves its own view model when viewModel is still null. One edge case is an empty format selection: it must accept every format. A test should check that an unselected format neither saves nor vibrates, and that a selected one inserts exactly once.